On the auto-refill main screen, some failures never reach the user. When the check for whether a new refill can be added fails, nothing happens, so the screen gives no feedback. The initial card load should also report its failures through the screen's error state. Errors should show reliably, whatever thread they come from.

Right now the Failure branch of the availability check in RefillMainViewModel is an empty block with a comment saying failures are not handled. The user gets no sign that something went wrong. The fix is to route response.data into onError there. In the initial load, cardsRequest is currently async { fetchCards() }. I am inlining it so that runCatching around cardRepository.getCards() folds into onCardsFetched on success and onError on failure. That keeps the error in the same path as the others and stops a thrown exception from escaping the async and cancelling the sibling refills request.

onError always uses postValue today. That defers the update and coalesces it with other pending posts, so a Loading posted just before can be overwritten or reordered. It also makes a test that runs on the main thread see the value late. So I check Looper.myLooper() against the main looper, set the value directly on the main thread, and fall back to postValue off it. Tests should assert that a failing availability check ends in ViewState.Error, and that a getCards exception does too, while refills still complete.